The gift send button view no longer builds against the current gift manager, package view model and tooltip library. Those collaborators have renamed their entry points and methods, and the neighbouring gift panel files are being moved to the new names at the same time. Only this view is left calling the old ones. I want it to compile again and to keep behaving exactly as it does now. That covers balance display, consume-type switching, package count presets and limits, charge and login entrances, report fields, and the exchange tooltip with its auto-hide and dismissal.

The view reaches the gift singleton through `GiftManager.companion.getInstance()` in many places. It uses that access to look up `GiftItem`s, read balances, launch login, get the `IGiftEvent`, show web pages and read anchor link status. It writes the chosen package quantity with `PackageViewModel.getPackageModel().setSelectedNumber(...)` and reads the owned amount with `getGiftAmount(...)`. It also builds the exchange tooltip through a chain of one-letter `ViewTooltip` calls (`o`, `i`, `y`, `A`, `g`, `f`, `c`, `t`, `u`, `w`, `j`, `l`, `z`, `s`, `r`, `C`, `v`), with listener callbacks named `a` and dismissal through `k()`. What these calls mean is unclear from the names alone.

Those names no longer exist on the other side. `GiftManager` is now reached through `Companion`, and `GiftFragment` is being switched the same way. The package model now exposes `setSendAmount` and `getAmountByGiftId`, and `GiftPanelFragment` is also moving to `setSendAmount`. The tooltip builder now has descriptive methods. The fix is a rename at every call site, not new logic. I could keep old-name aliases on the collaborators instead, but that leaves two spellings to maintain, and the sibling files are already committing to the new names. So I follow them.

The tooltip chain is the part where a slip would go unnoticed, so I map each call by what it does and what it takes. The two colour ints become `color` and `textColor`. The unit-plus-size pair becomes `textSize`. `g(false)` becomes `clickToHide(false)`. `f(true, 3000L)` becomes `autoHide(true, 3000L)`. The alignment call is `align(ALIGN.START)`. The four paddings become `padding`. Position TOP becomes `position`. The spannable becomes `text`. The three dimensions, dp12, dp4 and dp200, become `corner`, `arrowHeight` and `maxWidth` in that order. The listeners become `onHide` and `onDisplay`, each with a callback of the same name. `C(false)` becomes `withShadow(false)`, and the terminal call becomes `show()`. In `dismissTooltip`, `k()` becomes `close()`, and the reference is still nulled. One difference: the new `ViewTooltip.on(exchangeImage)` takes only the anchor view, so the `(Activity) getContext()` argument goes away. I should check that the library resolves its host window from the view the way the old entry did. The login paths still cast the context to `Activity`, and they are unchanged.

The package rename needs a semantic check, not only a name swap. `setPackageCountChoices` still writes the first preset into the model before calling `countAdapter.setCounts`, as its comment says, and falls back to 1 when the list is empty or the count is 1 or less. The two check methods still treat an amount of 0 as "gift not in the package" and accept only a selected number at or below the owned amount. I should confirm that `setSendAmount` stores the same value the send path later reads, and that `getAmountByGiftId` still returns 0 for a missing gift rather than some other sentinel.

Nothing else in the view changes. The page 2 and page 4 consume-type refresh, the "enough" check against the Diamond balance, the situation mapping for link status 0, 1 and 2, and the accountType values stay as they are. Further files in the module change alongside this one. After this file, I should search for any leftover `companion`, `setSelectedNumber` or `getGiftAmount` callers so nothing keeps the old names.

Tests should pin down a few things. Choosing a count in the package tab, with source type 2, stores it as the model's send amount. An empty preset list produces a single 1 and sets the amount to 1. The package checks reject a gift whose amount is 0 and a selection above the owned amount. The exchange tooltip appears at the top with start alignment, hides itself after 3000 ms, does not hide on click, and `dismissTooltip` closes it and clears the field.